Voice messages cannot be played. Today the downloader treats a voice message's whole content as the address of the recording, but that content is now JSON that carries the recording's URL and length. Received voice messages should download from that URL and play.

At present, download takes message.getContent() and uses it two ways. It passes it to fetch as the address, and it hashes it with DigestUtil.digest to name the local file under FileUtil.VOICE_DIR. The sending side now uploads each recording first. It then sends a JSON payload whose data holds the duration and the uploaded URL, so the content is no longer a plain address. Fetching the raw JSON cannot succeed. The cache name also has to follow the recording itself, not whatever else the JSON holds.

I'll pull the "url" field with MessageParser.getJsonValue, the same helper the adapter uses to read "duration". That one value feeds both fetch and the digest, so the file path stays stable for a given recording. A message with no url field probably yields a failed fetch, which reaches onFail through the existing code path. A test should check that the request goes to the URL inside the content and that the saved file is named after that URL's digest.